The search screen sets view visibility with bare integer literals: 0 for visible and 8 for gone. This appears on the footer card, the footer rows, the bottom and footer layouts, the extra image, the result-count text and the no-product labels. A reader has to remember which number means what, and an inline comment already has to explain it. Related screens carry the same habit. I want every visibility call on this screen to state its intent by name, the way the caption lines already do. The screen's behaviour must stay exactly the same.

In SearchActivity, most setVisibility calls pass raw integers. The footerCard setup in the creation path picks 0 or 8 based on isM2Order, subscriptionEdit, isFromGeneric and subscriptionFlag. The category-filter setup hides or shows extraImage with 8 or 0. updateResultViews toggles footerRowOne, footerRowTwo, footerCard, bottomLayout and footerLayout with literals, and so do showResultCount and showNoProductState. The same file is not consistent about this. In showResultCount, captionThree and captionFour already use View.VISIBLE and View.GONE, while actionLayout on the line above uses 8.

The problem is readability, not behaviour. The literals line up with the Android constants: VISIBLE is 0 and GONE is 8. That is why the existing comment spells out "0 is VISIBLE and 8 is GONE". Anyone scanning these methods has to translate each number in their head. Nothing stops a typo such as 4 (INVISIBLE) from slipping in unnoticed, and a named constant makes that mistake obvious. The named constants also let the IDE and lint check the argument against the expected visibility values.

The fix I want is to swap each literal for View.VISIBLE or View.GONE in place, keeping every condition and branch as it is. I could pull the ternaries into a small helper, or use the isVisible/isGone extension properties. The file's own existing style points the other way, though: the caption lines call setVisibility(View.X) directly. Sticking to that keeps the change mechanical and easy to review. It also matches how the companion edits in InsuranceActivity, MyNotificationFragment and M1AttachPrescriptionActivity are done. I'm not touching the conditions themselves. That includes the footerCard expression that reads isFromGeneric before handleSearchIntent assigns it, which the comment already documents.

I need to map each value carefully, especially in the inverted ternaries. For extraImage the true branch is 8, so it becomes GONE when isFromCategoryFilter and VISIBLE otherwise. For footerLayout, hasCartItems() maps to VISIBLE and the else branch to GONE. In updateResultViews, the guarded footerCard hide under isNotGuestUser stays conditional. The comment above the footerCard line still mentions 0 and 8. Once the names are used it is partly redundant, but it stays accurate, so I can leave it or trim it.

The file probably already imports android.view.View, since the caption lines reference View.VISIBLE, but I should confirm that before building. Other files are getting the same treatment. M1AttachPrescriptionActivity, for example, needs a new android.view.View import. I should also search the project for remaining setVisibility calls with numeric arguments, so this screen isn't the only one left half converted.

The compiled result should be identical, since the constants inline to the same values, so behaviour tests mostly guard against mistranslation. A useful test drives updateResultViews with isFromGeneric both true and false. It should assert that footerRowOne and footerRowTwo swap, that bottomLayout is GONE, and that footerLayout follows hasCartItems(). It should cover showNoProductState with and without cart items, and check that extraImage is GONE only when isFromCategoryFilter is set. A lint check that flags integer literals passed to setVisibility would stop this pattern coming back.